The image-loading helper name `loadWithSizeAndFlag` describes its parameters instead of its purpose, so search-result covers and user avatars read poorly at call sites. Rename it to something that says what it does, and update every caller so the project still builds.

In the search adapter, trip covers and user avatars both go through `ImageManager.loadWithSizeAndFlag`, passing a target view, a URI from `ImageManager.toUri`, a width, a height and a trailing `false`. The name lists the argument shapes, not the behaviour, which is loading an image resized to the given dimensions. I'm renaming it to `loadResized` in `ImageManager` and keeping the signature unchanged, so callers only change the name. That is less churn than splitting the boolean into separate methods. What the boolean controls is still unclear, and I leave it alone here.

Besides the two call sites here (the trip cover using `contentWidth` and `imageHeight`, and the avatar using `avatarSize` twice), other callers across the project probably use the old name and need the same edit. Otherwise the build breaks. Behaviour should stay the same, so a compile check plus a quick look that covers and avatars still render at their sizes is enough.